The catalog screen's view model no longer builds against the reworked shared MVVM and LiveData state helpers. Its LiveData mapping and state-setting calls, its cache and error-factory access, its repository and DAO calls and its list item ids all follow an older API, as the other view models did before their migration. I want the catalog screen moved onto the current API in the same way, so the module compiles again and the catalog reports loading, error and empty states the same way the avatar and rating screens do. Loading, caching and like handling should behave as they do today.

Right now `CatalogViewModel` keeps a `MutableLiveData<State<List<CatalogChat>>>` that starts in `State.Loading()`. It derives `loadingState`, `errorLiveData` and `isLoading` through mapping helpers (`mapLoadingState`, `mapError`, `mapIsLoading`, `mapData`). It reads the current data with a `dataValue()` call, wraps server results with `asState()`, and reaches the cache and error factory through `PaperCache.instance` and `ErrorFactory.instance`. The install history comes from `installHistoryDao()` and like events from `getLikeEvents()`. Epoxy-style items get their ids through `id(...)` calls. The shared livedata helpers now expose a different set of extensions, and the other view models have already moved to them, so this file is probably the one still using the old names.

I'm making a mechanical migration that follows the same pattern as `SelectAvatarViewModel` and `UserRatingViewModel`. `loadingState` comes from `loadingLiveData()` and becomes `LiveData<FlatState?>`. `errorLiveData` comes from `errorOf()` and becomes a plain `LiveData<Boolean>`. `isLoading` comes from `loadingOf()`, and the data stream from `dataOf()`. Inside the likes collector, `dataValue` becomes a property read, and server results go through `toSuccessState()`. I could keep the old names as local shims, but that would leave this screen on a different model from its siblings, so I'm not doing that.

The public types change, and that matters to whatever observes them. `loadingState` now emits `null` while loading and for non-empty data. It emits a `FlatState` carrying the error for `State.Error`, and a `FlatState` with `isEmpty = true` for empty data. `errorLiveData` no longer carries the list of `StringDesc` messages. The error text now travels inside `FlatState` instead. The catalog fragment or its layout bindings probably need a look to see whether they read the old `LoadingState` or the message list.

The call sites also change along with the other migrated code. `PaperCache.catalog` and `ErrorFactory.describe(th)` are used directly, with no `instance` step. `installHistoryDao` and `likeEvents` are read as properties. The items use `id = ...` assignments; `ItemHeader` keeps its fixed ids 100 and 200, and the chat rows still use the chat's hash. I'm also qualifying the owner type as `EventsDispatcherOwner<CatalogViewModel.EventListener>`, to match the siblings. Whether those objects, DAO and repository members exist in this form still needs checking across the project. `setError` takes a `StringDesc`, so `ErrorFactory.describe` must still return one.

On edge cases: `dataOf()` yields `T?`, so `combineWithInstalls` has to accept a nullable list, or the combination has to treat null as empty. I need to confirm that before building. In the likes observer, a missing value still becomes an empty list through `orEmpty()`, and that empty list is written to the cache and the state. That is the existing behaviour, so it stays. The cache-first path keeps skipping the network whenever the cached catalog is non-empty. The server path still sets the state before writing the cache, so a failing cache write still lands in the error state after the list has been shown.

A test should pin down the mapping. A loading state gives `isLoading` true and a null `loadingState`. An error gives `errorLiveData` true and a `FlatState` with `isError` set. An empty list gives a `FlatState` with `isEmpty` set. A non-empty list gives `dataBinding` with the two headers (ids 100 and 200) plus the chat rows. It should also check that a like event with no loaded data leaves the state as an empty data list.